NewsRepository is hard to read. Its news-merging logic and its sync-date handling are buried under redundant casts and single-use local variables, and the file carries an import that is no longer needed. I want this cleaned up without changing behaviour. Merging, sorting newest-first, capping at 50, saving and recording the sync date should all work exactly as they do now. The goal is a class that is easier to review and maintain.

Right now mergeNews casts the cached news and the response news to Collection, casts the result of CollectionUtils.concat to Iterable, and casts a new NewsDateComparator to Comparator before passing everything through CollectionsKt.sortedWith and CollectionUtils.take with 50. None of these casts adds information the compiler doesn't already have, assuming the signatures of concat and sortedWith accept these types directly, which I should confirm. Dropping the Comparator cast leaves java.util.Comparator unused in this file, so that import goes. The Collection import should probably stay unless nothing else in the file uses it, and that still needs a check. In the response handler, preferencesHelper is just an alias for this.preferences, kept in a local only so saveSyncDate can be called later. Calling this.preferences.saveSyncDate directly reads more plainly.

The behaviour has to stay the same, including the order: saveNews runs before the sync date is saved, and the existing null check on syncDate still runs before saveSyncDate. One subtle point is that the alias captured the field before that null check, while a direct call reads it afterwards. Nothing between the two reads reassigns preferences, so the outcome is the same. A test should pin down that merging keeps the newest-first order and at most 50 items, and that the sync date is saved after the news.